The lock screen's service connection callbacks use placeholder parameter names, arg0 and arg1, which say nothing about what they hold. The parameters should carry descriptive names that match the ServiceConnection interface, so the code reads clearly and matches the other listeners being cleaned up.

In LockScreenServiceConnection, onServiceConnected takes (ComponentName arg0, IBinder arg1). It passes arg1 to MusicPlayServiceStub.asInterface to set lockScreen.musicService, then calls refreshUi. onServiceDisconnected takes arg0 and nulls musicService, because the click listeners check it for null. The names hide which argument is the binder, and that is the only argument this code uses. I'll rename them to componentName and iBinder, the names the interface implies, and update the one use inside asInterface.

This is only a rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. The other listeners, adapters and creators in this cleanup get the same treatment with names that fit their roles. No new test is needed. What matters is that it still compiles and that the connect and disconnect flows still set and clear musicService as before.